Across the converted RPG programs, integer constants are wrapped in explicit boxing calls everywhere: indicator lookups like `qIN.get(Integer.valueOf(42))`, counter updates, and comparisons against 0 or 1. This makes simple lines such as an F5 toggle or a repeat-count check hard to read, and it is out of step with ordinary Java style.

I want these programs (TSTART, TSTG12, TSTG51, TSTPE8 and the others in the same state) to use plain integer literals in these spots. Behaviour must stay exactly the same: same indicators read and set, same loops and counts, same calls.

In this program every numeric constant passes through Integer.valueOf before it reaches the runtime API. Indicator access is written as programSupport.qIN.get(Integer.valueOf(n)) for 35, 36, 37, 42 and 60. The repeat count is checked with w$nues.eq(Integer.valueOf(0)) and raised with eval(Integer.valueOf(1)). The loop counter is seeded and stepped the same way, and £tim compares timeCount.ne(Integer.valueOf(1)). None of this boxing adds meaning. It just makes lines like the F5 toggle on indicator 42 or the zero-to-one repeat-count fix harder to scan. The sibling programs TSTG12, TSTG51 and TSTPE8 have the same pattern, so I want to clean them all the same way.

The fix is to write the bare literal and let the compiler handle it. The one risk is overload resolution, because an int argument does not always pick the same method as an Integer argument. For qIN.get I need to confirm what qIN is. If it is a map keyed by Integer, or has only a get that takes an Integer or Object, then get(42) autoboxes and finds the same indicator. If it has a separate get(int) overload alongside the one taking an Integer or Object, an int would pick a different method, possibly index-based. That would quietly shift every indicator, so I have to check it before relying on it. The same applies to eq, ne, eval, plus and le on the numeric data types. If they take a Number or Integer, autoboxing gives the same call. If an int overload exists, I still need to check that it compares numerically the same way. I expect these are plain boxing cases, but that is what decides whether the edit is safe.

I am not changing anything else. Numeric utilities or static helpers would only add indirection for constants that are already clear. The explicit (QBufferedElement) cast on the value from qIN.get(35) and qIN.get(36) stays as it is. The B£NAV0 and B£TIM0 calls keep the same arguments and the same indicator as their last parameter. £uimdv keeps its £mdvpv.ne(0) line with only the literal changed. That keeps the edit purely about how the constants are written.

A few edge cases need a look. w$nues is a 6-digit field and counter has 11 digits, per the existing comment. Passing int 1 to eval or plus must still store the same value and not change how it is sized or truncated. The chain of ifart calls and the counter.le(w$nues) loop condition must be unchanged, so a count of zero still runs once. timeCount equal to 1 must still skip B£TIM0.

Beyond this program, the same replacement goes into TSTG12, TSTG51 and TSTPE8, and into the other converted programs that use the idiom. Those include the indicator-10/60 gates before elb1, the loop counters, and the repeat-count guards in their ctf1 routines. I should search the whole project for remaining Integer.valueOf uses in these programs so none are missed.

A test should pin down behaviour, not syntax. Pressing F5 should toggle indicator 42 on and off. With 42 on, £tim should run before and after the loop, and with it off, it should not. A w$nues of 0 should become 1, with exactly one £ifart pass. A repeat count of N should give N passes, with indicators 35 and 36 copied into w$ar35 and w$ar36. A timeCount of 1 should never call B£TIM0. The equivalent checks on indicators 10 and 60 in the other programs should keep gating elb1 exactly as before.